Some code in AppModel and AddBabyInfoActivity is wordier than it needs to be. It has temporaries used only once, declarations split from their initialisation, and local variables with an "m" member prefix. Tidy these so the code reads cleanly, with no change in behaviour.

In AppModel, the loop over mAdPosMap copies each entry's value into a local posId and then adds it to posList. The ad loop declares adEntity on one line and assigns new AdEntity() on the next. Neither step does any work. I can add p.getValue() directly to posList and declare-and-initialise adEntity in one statement. The Long unboxing no longer happens where the value goes into posList, and "article_ad" contributes 0 rather than null, so behaviour is the same. The iteration order is still unspecified, and later ads still replace earlier ones for the same slot.

The same cleanup applies in AddBabyInfoActivity. The checkInput() result can be tested inline. The local mResultBean in both onResponse callbacks should be renamed resultBean, because the m prefix suggests a field. I'm keeping the null-body early return and the toast and finish flow exactly as they are. Since nothing observable changes, no new test is needed. Existing behaviour around the ad position list and the add and update flows should simply keep passing.